On the inpatient billing record detail screen, female patients show as 未知 (unknown) instead of 女. Their gender value is "2", but the screen only treats "0" as female. Female patients should show 女, so the printed receipt header identifies the patient correctly.

Right now the detail activity builds the patient label from `familyUserBean.getGender()`. "1" appends 男, "0" appends 女, and anything else falls through to 未知. The gender data this screen receives probably uses "1" for male and "2" for female, so women land in the 未知 branch. The fix is to compare against "2" for female and update the comment beside it so it no longer says "0". "0" and any other value should then show 未知.

I'm keeping the existing nested-ternary shape and the explicit 未知 fallback, not mapping both "0" and "2" to female, because that would hide bad data. The comment says `getGender` must not be null here, and I'm leaving that assumption as it is. Other screens that decode gender with the same "0" convention still need a look. A test should check that "1", "2", "0" and other values produce 男, 女, 未知 and 未知 respectively.